The quiz breaks when a question can report more than once or when the screen is recreated. Tapping a second option, or tapping after time has run out, counts the question again. Coming back to a question that was already answered or timed out restarts its countdown and can later report a time-out as well. After rotation or process death the question pages cannot be rebuilt. Each question should count exactly once, by answer or by time-out, and this should still hold after rotation. Otherwise the score and results screen are wrong.

Today `McqFragment` has a private constructor, so the framework cannot re-instantiate it when the activity is recreated after a rotation or process death. Restoring pages needs a public no-argument constructor. The other screens are moving to the explicit form of `@AndroidEntryPoint` that names the base class, so I use `@AndroidEntryPoint(Fragment::class)` here too and keep the constructor public.

The counting bug has three entry points that share one cause: nothing records that a question is finished. `handleAnswerClicked` calls `onOptionSelected` on every tap. The adapter appends one `QuizBO` per callback and never replaces an earlier one, so a second tap adds a second entry and moves the pager again. `setMenuVisibility(true)` posts `startTimer` 300 ms later without checking whether the page is still current or still has a view. `startTimer` builds a fresh `CountDownTimer` without cancelling the old one, so two countdowns can run at once, and an answered page that becomes current again gets a new full countdown. That countdown's `onFinish` then reports `TIME_OUT` for a question that was already answered.

My fix is a boolean under `KEY_ANSWERED_BUNDLE` in the fragment's arguments. It is set on the first answer and in `onFinish`. `handleAnswerClicked` returns early if it is already set, and `startTimer` cancels any running timer and then refuses to start when the flag is set. I keep the flag in arguments rather than in a plain field, because arguments are saved with the fragment and so survive the same recreation I am enabling. A field would reset and let a restored page count again. Writing through `onSaveInstanceState` would also work, but it adds more plumbing for the same result. The delayed callback also checks `isMenuVisible && view != null`, so a quick swipe past a page, or a page whose view is already gone, starts nothing.

Recreation only works if the rest of the chain agrees. Restored fragments are not created by `createFragment`, so the adapter has to attach the shared listener to existing `McqFragment` instances. The activity has to save and restore the score and the answers so far. These parts go alongside this change. I should still check that `McqActivity` and `ResultActivity` tolerate the pager resuming mid-quiz. The onTick UI updates also need to stay safe once the view is gone, and the view check only covers the timer's start.

Tests should pin down these cases:
- A double tap produces exactly one `onOptionSelected` call.
- A tap after time-out produces none.
- Re-selecting an answered page starts no timer and never reports `TIME_OUT`.
- Swiping away within 300 ms starts no countdown.
- After a rotation mid-quiz, the score and the results list match the questions actually answered, with no duplicate per position.